The Animation class, and the classes around it, use member names that don't match how they are used elsewhere in the codebase. The draw position is called drawX and drawY. The size accessors are currentWidth and currentHeight, and the lifecycle methods are play, stop and tick. Callers should be able to use consistent, conventional names (a plain position, getWidth/getHeight style accessors, and start/reset/paint) without any change in behaviour.

Right now Animation keeps its position in drawX/drawY, which drawCurrent passes to Sprite.draw. currentWidth and currentHeight return the current frame's image size, or 0 until setGraphics has been given a non-null Graphics. play and stop only flip the playing flag, and tick calls advance when autoAdvance is set. The work here is purely a rename: x/y, getWidth/getHeight, start/reset and paint, with every body left exactly as it is. reset still only clears playing and does not rewind frameIndex, so I keep that as it is rather than sneak a behaviour change into a rename. The 0-before-graphics case of the size getters also stays.

The same renaming pass also touches other classes. ResourceLoader, for example, now sets sprite.x and sprite.y instead of the old drawX/drawY. So every caller of the old Animation names has to be updated, or the build breaks, and I still need to search the rest of the project for play(), stop(), tick() and currentWidth() on Animation instances. A test should confirm that x/y reach Sprite.draw, that getWidth/getHeight return 0 without graphics, and that paint advances only when autoAdvance is true.